The fault-tolerant floor proxy does not fail cleanly. If the Floor lookup or the OID request hits a CORBA system error, a raw runtime exception escapes instead of the usual CommException. Callers that handle CommException then miss it. Separately, when failover finds a new floor, it points the Bank and Tables proxies at it, but it also creates those proxies if they do not exist yet. That is also true while one of them is still being built. Failover should report every communication failure as CommException. It should update only proxies that already exist.

Right now the constructor path resolves "Floor" inside a try that turns NotFound and CannotProceed into CommException and InvalidName into UnhandledException. The call to ObjectID.setOID(remoteFloor.getOID()) sits after that try. So a SystemException from getOID escapes uncaught. A SystemException from resolve_str also escapes, because it matches none of the catch clauses. I'll move setOID into the try and add a SystemException catch that wraps it in CommException. SystemException is unchecked and unrelated to the naming exceptions, so catch order doesn't matter. I'll do the same in the plain FloorProxy, so both proxies agree, and update the comments that list what becomes CommException.

getNewFloor currently calls FTBankProxy.getInstance(orbprops) and FTTablesProxy.getInstance(orbprops) just to set their remote references. That forces either proxy into existence as a side effect. Worse, a Bank or Tables proxy can still be under construction and reach getNewFloor through failover. Its theInstance is then still null, so getInstance would probably start building a second one. Instead I'll make theInstance package-private in both FT proxies and only refresh it when it is non-null. A proxy that doesn't exist yet, or is still being built, gets its Bank or Tables from the floor on its own. I considered keeping the getInstance calls with a "being built" flag, but a null check on the existing field is simpler and enough. The Bank is still refreshed before the Tables, so a failing getBank still leaves the Tables untouched.

Tests should check that a Floor whose getOID throws a CORBA system error makes getInstance throw CommException. They should also check that getNewFloor, with no Bank or Tables proxy created, leaves both instances null, and with existing ones replaces their remote references.